Several files refer to shared types through import aliases. DataState is imported as SubmitState, DeviceManagerContentState as DeviceListContentState, Resource as AppResult, and ScreenNavigator2 as ScreenNavigator. The same type then shows up under different names in different files. Searching for usages misses places, and a reader has to keep checking imports to learn what a name really points to. The device manager overview view model and its neighbours should use each type's real name everywhere. Behaviour must stay exactly the same, and the code should become easier to search and review.

In DeviceManagerOverviewViewModel the combine block that builds the overview UI state works with two aliased types. It reads the registering progress through SubmitState, an alias for DataState, and sets isRegistering when the value is SubmitState.Loading. It builds every content variant through DeviceListContentState, an alias for DeviceManagerContentState. Those variants are DevicesLoading, DeviceSearchFailed, DevicesEmpty, AllDevicesRemoved and DevicesShown. The sheet-hiding check matches on DeviceListContentState.QuantityDevicesState, and the stateIn initial value uses DeviceListContentState.DevicesLoading(null, null, null). The code is correct, but the names hide what it refers to.

The problem is the aliases themselves, not the logic. "SubmitState" suggests a special submit type, when it is the same DataState that other files use under that name. "DeviceListContentState" hides the fact that the sealed hierarchy is DeviceManagerContentState, and DeviceManagerOverviewUiState is already imported in this same file under its own name. Anyone grepping for DeviceManagerContentState or DataState.Loading misses these uses.

I could instead rename the types to match the aliases, or keep the aliases and add comments. Renaming would ripple across the codebase and change public names for no gain. Comments would leave the search problem in place. Dropping each alias and writing the real name is the smallest change that makes each name mean one thing. I only remove aliases where no clash forces one. This file has no conflicting DataState or DeviceManagerContentState in scope, so the plain imports are enough.

The same cleanup applies nearby. BackupSettingsViewModel drops the SubmitState and ScreenNavigator aliases, so its navigator field becomes ScreenNavigator2 and its when branches read DataState.Error, DataState.Loading and so on. The AFCI, device info and supported-feature data sources drop the AppResult alias for Resource, and the doc comment that mentions AppResult needs updating. I leave other aliases alone where they still exist, such as mapResource as mapData and GarvaVoRequestType as ActivePowerFallbackRequestType. They are outside this pass and probably need their own look. Other callers in the project may use the same aliases and should be checked too.

Edge cases are mostly compile-time. Every alias reference in a file has to be replaced, or the file stops compiling. I also check that no file imports two types with the same simple name, which would make an alias necessary. The when expressions over the sealed types stay exhaustive because the branches are unchanged apart from the name.

Behaviour must not change at all, so the tests should confirm that. Existing view model tests should pass unchanged: the initial value is DevicesLoading with null title, name and image, and a Success with both device lists empty gives AllDevicesRemoved once a device was scanned and DevicesEmpty otherwise. isRegistering is true only when the progress value is DataState.Loading, and the details sheet hides when its device leaves the list. For the data sources, a Success the mapper cannot convert still becomes an Error, and Loading, Empty and Error keep carrying their mapped or null payload. A clean build across the touched modules covers the rest.